The poll screen misbehaves in three ways when polls update. A repeated poll update leaves the old countdown running next to the new one. Tapping the already-selected option in a single-choice poll deselects it. The previous poll's answer statistics stay visible when a new poll arrives. The screen should show one countdown, keep the tapped answer, and present a clean question view.

When the poll observer sees an active poll with time left, it calls startCountDown(millisInFuture), but it never touches the existing countDownTimer. Each update therefore starts another timer while earlier ones keep ticking and firing. The fix is to cancel countDownTimer right before starting the new one. I do it at the call site and don't restructure startCountDown, and the null-safe call covers the first start, when there is no timer yet. In the single-choice and binary branch of the option click handler, the previously selected position is cleared even when it equals the tapped position. That marks the option unselected and removes its answer, so the tap that follows may add it back or leave it cleared, depending on what comes next. Skipping the clear when selectedPosition equals position keeps the selection stable.

For POLL_RECEIVED, the status UI hides layoutPollStatus and shows the question, but it leaves layoutAnswerStats at whatever visibility it had, probably from the last poll's results. I hide it as well. Tests should check three things: only one timer finishes after repeated updates, re-tapping a selected option keeps it selected with its answer recorded, and the stats layout is gone after a new poll is received.